Ledger entries on the maintenance screen show only a summary. Residents want to tap an entry and see its details (voucher, date, invoice and reference numbers, narration, amount), then download its PDF and open it in a reader. That needs storage permission when it is missing, and a clear message when permission is refused or no PDF viewer is installed.

AnalyticsTracker already serves as a grab-bag of static helpers for the payment screens, such as the apartment city lookup and setKeyboardVisible. The new ledger dialog and the requests behind it need two things it lacks. The first is a null-tolerant way to ask whether a runtime permission is granted, so the dialog can decide whether to request media access before downloading. The second is a standard way to stamp outgoing payment-screen requests with the sender. I'm adding isPermissionGranted(context, permission). It returns false for a null context rather than throwing, since a fragment's context can go away mid-flow. I'm also adding addDefaultParams, which puts "userId" from getUserId on the application context, so callers don't each repeat that.

Keeping these here, and not scattering ContextCompat checks through the dialog, matches how the file is already used. addDefaultParams is an instance method, so callers need an AnalyticsTracker instance, unlike the static helpers. The test should pin down two paths. When the permission is denied, the dialog shows "Permission denied". When it is granted but no viewer is installed, it shows "PDF reader app not available", and with a viewer installed the PDF opens.